The language picker dialog still uses helpers and packages the rest of the app has moved away from: the old locale compat class, the old language registry and its item map, a custom dismiss listener interface, the old click-with-callback helper, and the global language-data reset/reload. The dialog should work with the current equivalents. When the language is changed from settings rather than the splash, the recipe data should afterwards come from the newly chosen language instead of stale state. Callers should be able to register a standard Android dismiss listener.

The dialog builds its list by reading the system locale from `Resources.getSystem().getConfiguration()` through `LocaleCompat`, then looks up each language code in `LanguageRegistry.items`. The system language gets id 1 and the others start at 3, so the ascending sort puts it first. A tap goes through `AppUtils.runWithCallback` into a `LanguageCallback`. The background task calls `CentralizedActivity.resetLanguageCache()`. When not opened from the splash, it also resets and reloads `GlobalApplication.getLanguageData()`. The dismiss hook is a custom `listeners.DismissListener`. All of these are old entry points. The registry now lives in `app.language` and exposes its map as `languages`, which is what the other screens already import.

I swap the locale read to androidx `ConfigurationCompat.getLocales`. It keeps the same `get(0).getLanguage()` shape, so the ranking logic is untouched. The lookup becomes `LanguageRegistry.languages.get(language)`, and the null check for unknown codes stays. The click goes through `AppUtils.animateClick(view, callback)`. That overload uses a 200 ms press animation and calls `onStart` before it and `onFinish` after it. I still need to check that `LanguageCallback` implements that callback interface and does its work in the right hook. The cache reset becomes `CentralizedActivity.clearCachedFlags()`.

For the non-splash path, I don't re-implement a reset/reload of language data. Instead I drop the `RecipeDatabase` singleton with `clearInstance`. `getInstance` now reads prefs afresh and opens the database whenever it builds a new instance. So the next access after a language switch picks up the new selection without a parallel data holder to keep in sync. The splash path still skips this, because nothing has loaded the database yet at that point. The whole block stays inside the existing try/catch.

Replacing `DismissListener` with `DialogInterface.OnDismissListener` changes the signature of `setListener`. Every caller needs updating to pass the platform interface, and the code that invokes the listener on dismiss probably needs its call adjusted to `onDismiss(DialogInterface)`. That still needs a look in the part of the file I'm not editing. The unused `listeners.DismissListener` import goes away.

A test should check three things. The system language still ranks first even when an in-app locale override is set. Codes missing from the registry are skipped. Choosing a language outside the splash clears the recipe database instance, so the next `getInstance` returns a new object opened against the new preference. From the splash, the instance is left alone, and the registered dismiss listener fires when the dialog closes.